When loading course appraisals fails, either from a network failure or an error response, the pull-to-refresh spinner keeps spinning and paging gets stuck. On failure the list should stop refreshing and remain pageable, so the user can retry pulling or loading more.

The callback for the appraisal request overrides onFailure and onError, but each one only calls super. The list never leaves its loading state: swl is still refreshing, and the load-more footer is probably left in its loading state too. pageIndex is presumably bumped before a next-page request. If that request fails, the page counter stays ahead, and the next attempt skips a page.

In both failure paths I'll stop the refresh on swl and step pageIndex back, but only when it is above 1, so a failed first load never drops to zero or below. Then I'll call mLoadMoreWrapper.showLoadMore() so the footer offers a retry. I still need to check that pageIndex really is incremented before the request fires, or stepping it back would be wrong. A test should fail a page-2 request, check that pageIndex returns to 1 and refreshing is false, and check that a failed first-page load leaves pageIndex at 1.